A waiting dispatch of an internal request to a device sometimes fails to return the device's answer: the caller gets an empty slot or waits until the timeout, although the device replied. A waiting dispatch should always hand back the response that belongs to its request, even when the reply comes in very quickly. If the send fails, the caller should get the failure response.

Today the REQ_INTERNAL branch calls exConnection.send first. Only after send returns does it take the part of the returned operationID before '&' and put it into trackTable as the key for work.index. If there is no '&', it stores null for that index. The connection may call responseReceiver before send returns. In that case the receiver looks up the response id in trackTable before the entry exists, the lookup fails and the response is lost. The '&' parsing is also fragile, because a change to the operation id format that drops the '&' silently empties the slot.

I will create the id with Request.generateId() before sending. For a waiting dispatch I register it in trackTable first and then pass it into send, so the later Response carries that same id. This needs a send variant on the connection that accepts a caller-supplied id, which probably has to be added or checked there. That way the ordering problem disappears, instead of trying to patch it with locking around send. A non-waiting dispatch still saves the operationID that send returns. When send throws VCommException, I remove the entry again so a stale key does not linger, and the failure response is still stored by index. A test should run a waiting dispatch against the emulated device and assert that the response has SUCCESS status.